The monster atlas and the town building levels are lost whenever the game is saved and reloaded. Monsters that were already seen show as unseen again, and buildings that were opened go back to their starting state. Both should persist in the save alongside the bag contents. A new game should still start with no monsters seen and every building closed.

At the moment, loadItem reads record 4 as a set of bag pages. For each page it reads a slot count, and for each slot a length followed by that many shorts. It then sets pageCounts from inventory[page].length divided by UiDraw.gridCapacity. The matching save routine writes those same values and nothing more. The record has no room for catchGrid or buildingLevels, so whatever values they held before the save are gone after a reload. I will add both arrays to the end of the same record. Opening a new record would mean extra bookkeeping for something that is tied to the bag's lifecycle anyway. The save routine writes catchGrid and then buildingLevels after the pages. The load routine first allocates a 45-byte catchGrid and a five-entry buildingLevels set to -1, and it only reads them back when the record is not empty, meaning data[0] != -1.

The order and sizes have to match exactly between reading and writing. If an existing save ends right after the pages, readFully will probably throw and land in the IOException path, so I still need to check what that handler leaves in place. A test should save and reload with a few flags and levels set, and it should check the defaults on an empty record. Other code probably assumes catchGrid always has 45 entries, since MapScreen checks unit.set >= 45 before it indexes into the array.